When the profile picture upload fails on the first-time profile setup screen (N_info), the progress dialog should close and a toast should say why the upload failed, instead of leaving the user stuck. The profile data must not be saved to "Users" in that case. A regression test should cover this.

The setup test already clicks the save button on N_info once per missing field and checks each refusal message, from "Enter First Name!" to "Chose Country!". It then asserts that "Users" stays empty. Nothing yet covers what happens after every field is filled and the image upload itself fails. To drive that path, I keep the Uri that pickAndCrop returns at step 3 and choose a country with setSelection(2) on the spinner. I then delete the cropped file so the upload cannot read it, and click save again. The screen probably still needs a failure listener on the storage task that dismisses the dialog and toasts the exception message.

The test should check three things. The latest dialog is no longer showing, using the new assertDialogClosed helper. The toast contains "No such file". "Users" is still null afterwards. I check only that the toast contains that text, not the exact message, because the exact wording comes from the storage layer.